The app's metrics service already records service requests and responses on its own once those event types are switched on. What a user does on screen is not recorded: a swipe or other gesture on a widget never appears among the events sent to the backend's custom metrics endpoint. When the script turns on the "Gesture" event type, a widget's UI events should be reported the same way service calls are, with the gesture's subtype (for example "SWIPE_1") kept. Without this, the usage reports cannot show how people interact with the screens.

Today the automatic-tracking test starts the metrics service and sets "Instant" through method 2. It calls method 13, then enables "ServiceRequest" and "ServiceResponse" through method 9 with a parsed list. It waits until the service says "ServiceResponse" is enabled. It then makes a request to a missing service and checks that the response event carries evttype "ServiceResponse" and httpcode 404 in its metaData. Nothing in this path covers UI events. Widgets have no way to send an event into the metrics service, so enabling "Gesture" would have no effect.

I want every widget to report UI events through one shared entry point on the LuaWidget base class. The alternative is for each widget type to reach into the metrics service itself. The shared route keeps the check for whether "Gesture" is enabled, and the building of the event, in a single place. Concrete widgets only need to say which event type and subtype happened. The event should come out as an ordinary custom metrics report, so evttype and evtSubType look like those of other events.

There are edge cases. A widget whose getWidget returns null must still be able to report, because the event comes from the widget and not from its Android view. When "Gesture" is not in the enabled list, I expect nothing to be sent, the same as for service events, though I still need to confirm how the enabled check treats an unknown type. The gesture event should arrive after the request and response reports, as the third post to /metrics/custom.

For the test, I extend the existing service test instead of writing a new one, because it already has the service running with an enabled list, and I rename it to mention gestures. I add "Gesture" to the list passed to method 9. I use an anonymous LuaWidget whose getType returns "Button" and whose getWidget returns null, and report "Gesture" with "SWIPE_1". Then I wait for three custom reports and check that the third report's first event has the right evttype and evtSubType. In the batching test I also set "Buffer" to 15.0 and 1000.0 through method 2. That probably pins the batch settings its "less than a batch" comment relies on, rather than leaving them to a default.